RedPointViewModel declares redPointLiveData with an opaque type, c0_2, instead of the standard lifecycle mutable live-data type. Readers cannot tell what the field is or how to post to it. The field should use the recognizable type, matching the other view models being cleaned up.

Right now RedPointViewModel imports androidx.lifecycle.c0_2 and exposes redPointLiveData as a final c0_2 of a list of AcRedPointResponse.RedPointNode, built in the constructor. The name tells me nothing. Other view models use the same type through calls like j, d and l, which line up with postValue, getValue and setValue, so c0_2 is plainly MutableLiveData under an unclear name. I am switching those view models to MutableLiveData as well, including UserCenterViewModel, AcLoginRecordViewModel, LoginRegisterViewModel and the SendValidCodeViewModel interface. This file should match them.

Here the change is only the import, the field type and the constructor's construction call. The field stays final and keeps the same element type. This class makes no j or d calls in the parts I touch, but the rest of the class still needs a look, and so do any observers or callers of redPointLiveData. They may call the old short method names, which would no longer compile once the type is MutableLiveData. A compile of the whole project is the real check. A test, if any, should confirm that a value posted to redPointLiveData reaches its observers.